In the recent-scores fragment, the `Date` variables holding today's date and the date picked in the horizontal calendar are both named `c`, which says nothing about what they hold. Give them descriptive names so the date-filtering code is easier to follow. Behaviour must not change.

In `FragmentDaCostaScoresRecent`, `onCreateView` sets `c` to `Calendar.getInstance().getTime()` and formats it with a `"MMM d, yyyy"` English `SimpleDateFormat` to seed `startDates`. In `onDateSelected`, a second `c` holds `date.getTime()`, is formatted with the same pattern and is stored into `startDates`. That second pair also declares its own `df`. The same name for two different dates hides the fact that one is "today" and the other is the user's choice. I'll rename them `today` and `selectedDate`. I'm matching the `selectedDate` name used in the basketball fragment's `onDateSelected` so the fragments read alike.

This is a pure rename inside each method's scope. The pattern, locale, `startDates` assignments and `formattedDate` stay exactly as they are, so the filtering behaviour is untouched. I'm leaving `df` alone, since its meaning is clear from the `SimpleDateFormat` beside it.

The edge case is name collision. I should check that `today` and `selectedDate` don't shadow a field or another local in those methods. No new test is needed beyond the existing date-filter behaviour still passing: after start, and after picking a date, `startDates` should hold the same "MMM d, yyyy" strings as before.